The download binder has a confusingly named `start2()` entry point. It should have a clear, conventional name, `start()`, so that callers, including the download service test in `MineTest`, read naturally. Starting a download must still post a notification and clear it once the download ends.

The test builds a `DownloadService` with an intent whose URL points at `server.baseUrl() + "none/guoshantang.apk"`. It casts the result of `onBind(si)` to `DownloadService.DownloadBinder` and calls `start2()`. It then expects exactly one notification, and waits until the notification count drops to zero. The suffix "2" says nothing about what the method does. It probably exists because an earlier start method once lived alongside it. I'm renaming the binder method to `start()` rather than keeping an alias, so there is one obvious way to begin a download.

The rename has to reach every caller of `start2()`, not just this test. I still need to search the project for other uses, such as activities or fragments that bind the service. While cleaning up binders, I'm also giving `BleService.onBind` a meaningful parameter name, `intent` instead of `arg0`. The test should keep checking the same thing: after `start()`, one notification is posted, and it is eventually removed.